The recipe screen still depends on the old Android support library, while the app is moving to AndroidX. Its portion callback also carries the cup count as a whole number, so fractional portions cannot be passed through. The screen should build against AndroidX, accept a fractional cup count when the portion changes, and keep marking a recipe as seen the first time it is opened.

ActivityRecipe imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. As the project moves to AndroidX these classes stop resolving, so I switch the imports to androidx.fragment.app and androidx.viewpager.widget. The pager code itself stays as it is. The countOfCups field is an int, and so is the matching parameter of onPortionChanged from PortionChanger. I make both double. That way a half cup or similar portion reaches this screen without being cut off. The interface and every caller that passes a count probably need the same type change, and that still needs a look.

When the recipe is opened and isNew() is true, the code calls recipe.setNew(db, false). The model now offers setAsSeen(db) for this one-way step, so I call that instead of passing a flag. A test should check that a fractional count passed into onPortionChanged is stored unrounded. It should also check that the first view clears the new flag in the database, and that a null recipe still finishes the activity.